The shared click handler still reaches into the video player controls through members whose names are unclear: single letters, `j_2`, `this$0$`, `t_2.a_2`. Three paths depend on them: turning subtitles off from the settings menu, the fullscreen button, and returning the playback position when the fullscreen video screen closes. Nobody can tell from reading what these paths do, and they break as soon as the player library or the control view is updated. Each path should keep its current behaviour but be expressed through the player's and the control view's readable, public API.

Today branch 2 handles the "subtitles off" row in the control view's text-track adapter. It casts the target to `StyledPlayerControlView.j_2` and reads the player through `this$0$.V`. It then fetches the track selection parameters with `L()` and opens a builder with `b()`. To build the set of disabled track types, it grows the backing array of a `t_2.a_2` builder by hand: `c(...)` reserves room, `d(a, b)` copies the existing types in, and the count field `b` is reassigned. It then adds type 3 (text), applies the result with `y(...)`, and dismisses a popup held in `t0`. Branch 1 calls a static `a(...)` for the fullscreen click. Branch 21 puts `S()` into the "media_position" extra. All of this works, but it depends on field layouts and names whose meaning is unclear.

I want each call to say what it does. The player calls become `getTrackSelectionParameters`, `buildUpon`, `setDisabledTrackTypes`, `setTrackSelectionParameters` and `getCurrentPosition`. The adapter becomes `TextTrackSelectionAdapter`, which exposes its `controlView`, and through that the `player` and the `settingsWindow`. The fullscreen helper gets a descriptive name. For the disabled types I could mirror the manual array growth, but that copies builder internals for no benefit. An `ImmutableSet.Builder` with `addAll` of the existing types followed by `add(3)` expresses the same intent. It also keeps the set semantics if text is already disabled, which the old builder probably had too, so a duplicate 3 gives no duplicate entry.

Behaviour has to stay put. The null check on the player still guards the whole block, so the settings window is dismissed only when a player exists, as before. The constructor overload for index 2 changes its parameter type, so every place that creates the handler with the adapter must pass the renamed type. The control view and its adapter also have to expose `player`, `settingsWindow`, `controlView` and `onFullScreenButtonClicked` under those names. Those declarations live elsewhere and still need a look to confirm their visibility and that they map to the old `V`, `t0` and `a` members.

A test should cover four things. Clicking the "off" row with other track types already disabled keeps those types and adds type 3. Repeating the click leaves a single entry. The settings window is dismissed. With a null player nothing happens. For branch 21, the result intent's "media_position" should equal the player's current position, and the activity should finish with RESULT_OK.